When the app-update check result comes back after the update screen has already opened, the screen never shows the list of updatable apps. Tapping install on a finished download can also pass the wrong app ID. Late results should populate the count and list, and each install should use its own app's ID.

In the AppUpdateActivity callback that handles a late update-check result, the code rebuilds save_mo_AppUpdateList from the response but touches nothing else on screen. The count label, the hint text and the "update all" button keep whatever state they had when the screen opened. The list container is never refilled either. So when the check finishes after onCreate, the user sees an empty or "no updates" screen even though updates exist. I'll make that branch do the full display. It shows tv_app_update_count with the update_local_app_count string and the list size, hides tv_tishi_app_update, shows tv_all_update, clears download_listview_lin and calls fillData(). Clearing the container first matters so rows aren't duplicated if the list was already filled.

Separately, the click handler for a successfully downloaded row calls InstallApk with kyId. That is some other variable rather than the row's own appUpdateInfo.miKYID, so it probably installs under the wrong ID. I'll pass miKYID instead.

SettingActivity's count badge has the same staleness, so it needs setVisibility(View.VISIBLE) too. A Robolectric test should open settings, wait for the badge to read 2, open the updates screen, and check that rows appear and install correctly.